RepeatOrderProduct builds its Parcelable CREATOR with the reflection-based creator from eu.pelravex.android.utils.collection. Other parcelable models already use com.dorrebex.android.parcel.ClassParcelableCreator. This class should switch to that shared creator so it stays consistent and no longer depends on the old utility package.

RepeatOrderProduct extends ParcelableProductWithOptionsAndQuantity. It builds its CREATOR by passing its own class to a generic ParcelableCreator from eu.pelravex.android.utils.collection. That creator probably constructs instances reflectively from the class token. Related models such as PaymentProduct are moving to com.dorrebex.android.parcel.ClassParcelableCreator, which takes the same class argument. The swap is therefore mechanical: change the import, and change the type instantiated in CREATOR, still typed as Parcelable.Creator<RepeatOrderProduct>. I could write a hand-rolled anonymous Creator instead, but the class-token style is what the rest of the models use, so I keep it.

The new creator probably also relies on a Parcel-taking constructor. That constructor, and the parent class, still need a look to confirm the new creator finds it. The fields optionsRequired and selected are untouched. Other users of the old ParcelableCreator may still need migrating. A test should write a RepeatOrderProduct to a Parcel, read it back through CREATOR, and check that its fields survive.